A DrawableCenterTextView with empty text and no hint crashes when it draws, because measuring the fallback hint throws on null. It should draw normally, with the icons placed around the center as though the text had zero width, instead of taking the app down.

While drawing, the view works out the padded center and then picks what to measure. If getText() is empty it measures getHint(), otherwise the text itself. It passes text.toString() to getPaint().measureText and halves the result. The existing comment already admits that a null hint makes toString throw. So any instance with no text and no hint set hits a NullPointerException on every draw. That is probably common, since a blank field is a normal starting state.

I want the smallest fix that keeps the hint fallback. I'll guard only the measuring call and measure an empty string when text is null, which gives zero width. I won't change the fallback to skip the hint, because icons beside a present hint should still line up with it. I'll also update the comment so it no longer describes a crash. A test should pin down that empty text with a null hint draws without throwing and places the drawables as if the text width were zero. It should also check that an empty text with a real hint still measures the hint.